The generated Room implementation of the notification-center database does not line up with Room's base class. Its auto-migration hooks declare raw `Class<Object>` types instead of Room's auto-migration spec types, so they do not match the methods they claim to override. The coupon DAO's type-converter registration also differs from the active-service DAO's. I want the class to compile against Room's API and register the converters each DAO needs, so the database can be built and opened.

Right now `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. Both carry `@Override`. Room's `RoomDatabase` types these hooks around `AutoMigrationSpec`, so with these signatures the annotations almost certainly fail and the class does not compile. Generics are invariant, which means `Class<Object>` cannot stand in for `Class<? extends AutoMigrationSpec>`. The only real fix is to use the exact wildcard types from the base class and import `AutoMigrationSpec`. An unchecked cast or dropping the annotations would hide the mismatch rather than fix it.

The method bodies do not need to change beyond the declared type of the local spec set. The spec set is still empty, and the migration list is still built from plain `Migration` instances as before, so only the types move.

In `getRequiredTypeConverters`, `ActiveServiceDao` is registered through `ActiveServiceDaoImpl.getRequiredConverters()`. `CouponDao` goes through `CouponDaoImpl.emptyClassList()` instead. I want both DAOs to follow the same convention. `CouponDaoImpl` is being reworked alongside this, with its model types renamed to `CouponDAO`, `DescriptionDAO` and `LocalizedStringDAO`, so I still need to confirm that it exposes `getRequiredConverters()`. I also need to check what that method returns. The related coupon DAO now maps source through a `CouponSourceMapper`, so the list may not be empty.

A test should build the database with Room's builder and open it, which exercises both auto-migration hooks. It should then assert that the type-converter map has entries for both `CouponDao` and `ActiveServiceDao`.